The per-currency earnings model is called CurrencyBalance, but it carries much more than a balance: earnings, payouts, small-withdrawal data and display fields. The name misleads readers of the earnings, withdrawal and dialog code. It should carry a name that matches what it holds, used the same way everywhere.

DialogClickListener keeps a CurrencyListDialog, an action int, and a final CurrencyBalance item. In onClick it copies that item to a local and switches on the action. The same type flows through many other places: IEarningsView.showBalance, the EarningsViewBinding overview parsing and manualSmallWithdraw, SmallWithdrawalsDialog.populate, EarningsTodayEstTipsDialog.showAtPosition, ShowOffActivity's earningsInfo field, the cast in MultiHolder, and CallbackRouter's onBalanceChanged and onBalanceSelected. ShowOffActivity already names its field earningsInfo, which shows the better name. I'm renaming the type to EarningsInfo rather than adding an alias or a subclass, so that only one name exists.

The change is a rename only. The field, the constructor parameter, the local in onClick and the action switch all keep their behaviour. Every import, cast and override signature has to move together. Otherwise an interface method and its implementer will stop matching, and CallbackRouter is the most likely place for that to happen. ShowOffActivity reads the object with getSerializableExtra, so if an extra written under the old class name could ever be read back, that path probably needs a look. The best check is a full compile. It should be followed by a quick run through the earnings screen and the small-withdrawal confirm flow.